Across the activities and fragments that read the cached user, the fields holding the UserUtil helper and the cached Login are named `uu` and `ss`. Those names say nothing about what the fields hold, so the code is harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In TouBaoActivity, `initThings` builds a UserUtil from the activity and stores it in `uu`, then stores the result of `getUser()` in `ss`. The same two-letter pair appears in several other classes, including WriteOffBillActivity, WriteOffMainActivity, WriteOffActivity, WriteOffSetActivity, BuChongXieYiActivity and MyYunDanFragment. In those classes, chains like `ss.getResult().getToken()` force readers to remember what `ss` means. I'll rename the fields to `userUtil` and `login` everywhere, matching their types, rather than inventing a new wrapper or changing how the user is fetched. This stays a purely mechanical rename.

In this class I rename both declarations and their assignments in `initThings`. Any other references to `uu` or `ss` elsewhere in the file still need a look so they follow the rename, otherwise it won't compile. No logic, null handling or bundle reading changes. A build plus a smoke run that opens the screen with a cached login is enough to confirm nothing shifted.